The "dataContainers" property-change event in DAQChannel reports an integer count as its old value instead of the previous container array, so listeners get inconsistent data. Also, when the selected index changes, the background task that loads the selected trace can read a container array that was replaced in the meantime. Both should behave consistently.

When the data containers are set, the code fires two property changes. "numberOfDataArrays" correctly passes the old and new counts. "dataContainers" passes oldValue, which is the int from getNumberOfDataArrays(), and then the new array. Any listener that casts the old value to an array, or compares old and new, gets a boxed Integer. I'll hold a reference to the previous dataContainers before assigning the new one and fire with that. The count event stays as it is.

The selected-index handler hands a Runnable to getExecutor(). That Runnable reads the dataContainers field when it runs, not when it is submitted. If the containers are replaced in between, for example with an empty array, index can point past the end or at a different trace. I'll capture the array in a final local before submitting, so the task uses the array the index was chosen against. That seems better than synchronizing on the field, and it keeps the async loading. isDisplayAmplitudeAndPhase() is still read at run time, which I leave alone.

Tests should check two things. The "dataContainers" event must carry the previous array as its old value. A selection task queued before a container swap must still read the original array.